The list footer view holder still depends on in-house wrappers for view binding and recycler holders. The footer should be built on the standard AndroidX data binding and RecyclerView types instead, so that it compiles against the libraries the rest of the list code is moving to.

Right now FooterViewHolder extends recycler.ItemHolder and takes binding.rootView from a bindings.ListFooterBinding. Its public constructor inflates through bindingbase.ViewBinder.inflateLayout. These wrappers are being dropped, and the footer adapter is already moving to RecyclerView.ViewHolder and the plain kotlinx runBlocking. So this holder has to follow, or the two will disagree about the holder type. I'm keeping the local names ItemHolder, ViewBinder and ListFooterBinding as import aliases for RecyclerView.ViewHolder, DataBindingUtil and the generated StatusProgressBinding. That keeps the type names in the class body and its callers unchanged.

The API differences are small but real. The root view is binding.root, not rootView. DataBindingUtil.inflate needs an explicit type parameter, and it takes the inflater, layout id, parent, attachToParent=false and a null component. The R.layout.recycler_item_footer layout probably still needs a check that it is a data-binding layout that generates StatusProgressBinding, or the cast will fail. A test should inflate the holder against a parent and confirm that itemView is the binding root and is not attached.